The Seoul client has gaps in how it reports failures. If the HTTP reply status is anything other than 200, the model does nothing: no result and no fault reaches the listener, so callers wait forever. Bus "apierror" replies call the fault listener directly from the worker thread, while other outcomes arrive through the handler. A client with no key reports code 0 on the subway-name search, the same as a network fault. It should report code 100 with "인증키가 유효하지 않습니다." for the subway-name, station-detail, first/last-train and timetable searches. Every failure should reach the listener, on the same thread as every other callback.

In SeoulModel, each request method opens the connection and, when the response code is 200, parses the XML and dispatches results. When the root element is "apierror", the bus methods (getbusposbyrtidlist, getbusposbyroutestlist, getbusposbyvehidlist, getlowbusposbyrtidlist) call onFaultResult(0, message) straight from the background thread, not through mHandler. When the status is not 200, the `if` has no else branch, so the method returns silently. The catch block already posts a fault through mHandler, so I want every other failure to end up there too.

For non-200, I add an else branch that throws an IOException carrying the status code. The existing catch then reports it, so I don't need a second fault-posting path in each method. It also keeps the code 0 that callers already see for transport faults. For apierror, I pull the message into a final local and post the onFaultResult call through mHandler, then return as before. This has to be done for every bus method, and probably for the later methods in the same class that follow this pattern, which still need a look. An unreachable host should keep landing in the catch block and report code 0.

On the Seoul side, a keyless instance currently gives code 0 on the subway-name search. The subway-name, station-detail, first/last-train and timetable searches should instead report code 100 with the invalid-key message. The test pins that down for all four listeners and checks the message text on one of them. A second test drives the model directly with URLs on an unresolvable host for the rtid bus list, the station detail by ID and the subway-name search. It asserts that each listener receives code 0 instead of never being called.